Tests that need the upgrades screen drag the battle's slider by hand. They pick the slider as the fourth child of the button layer, so any layout change breaks them silently. A new engine test, about back pressed during a page turn, has to reach that screen twice. Tests should reach the upgrades screen from a battle in one call, finding the slider by what it is rather than by where it sits.

Today ActionsTest's page-swipe test does the whole drag itself. It takes child 3 of `buttonLayer`, presses 20 pixels in from the slider's left edge, moves by the slider's full width, releases, steps 0.6 seconds and then looks up the `GameScreen`. The new back-during-page-turn test needs the same path once at the start and again at the end, to prove touch comes back. Copying the drag a third time, with the hard-coded index, is the wrong direction. So I'm putting it in `GameHost` beside `battleFromTheMenu`. It takes the battle, finds the `Slider` under that battle with the node-scoped `find`, and keeps the existing offsets, the 0.6-second step and the final `find(GameScreen.class)` unchanged.

Searching under the battle rather than the whole tree matters. Probably nothing else holds a `Slider`, but a scoped lookup is stricter. ActionsTest then shrinks to a single call. A test should pin down that the returned screen is non-null after a real drag. The new engine test covers that twice, including after back has been dropped and then accepted.